In the reader, `true` and `false` come back as identifiers rather than booleans. `l[2]` does not index the list with 2. `m.a.b` does not nest as (get-prop (get-prop m a) b). Reading should give real booleans, index with the bracketed value, and chain property and index suffixes left to right, so that code like `m.a.b` and `m.a[1]` works as written.

Today every IDENTIFIER token becomes an AtomIdentifier, so `true` and `false` reach the evaluator as plain names. I will first ask Atom.from what the token text reads as, and keep that only when isBoolean() holds. Every other name stays an AtomIdentifier. This matters for a name like `truth`, and for any token text that Atom.from might read as something else, which I deliberately ignore. Tests should check `(type-of 'true)` against `(type-of 'truth)` and that `if` and `not` see real booleans.

For the bracket suffix, I pass the whole value returned by bracketblock() to `get`. That is probably a list wrapping the contents, so `l[2]` indexes with a list and not with 2. I will pass its first element instead. For the period suffix, the right-hand side is read by prefixExpression(), which probably consumes the following suffixes itself and nests them to the right. Reading only baseExpression() lets expressionSuffix do the chaining, so `m.a.b` becomes (get-prop (get-prop m a) b). Tests should pin `l[2]`, the parsed shapes of "m.a.b" and "m.a[1]", and a real map lookup through two properties.